The merchant test compares an order's status against the bare literal 1. The other order tests have the same problem with status, city type, driver type and address type, all written as magic numbers. A reader can't tell which state is meant. These assertions should use the app's named codes so they say what they check.

In the merchant flow, after the fees dialog is submitted and the screen finishes, the test takes the first order from the store. It asserts the order's status equals 1, then checks the receiver name. That 1 is the state of a freshly placed order, but the test never says so. If the app's numbering ever changed, the test would keep asserting a stale number without anyone noticing. The app already has an OrderStatus holder in v2.common, so I'll import it and compare against OrderStatus.status_sender_order.

I don't want to introduce a local constant in the test, because that would copy the number again rather than tie it to the app. Behaviour should stay the same, provided status_sender_order really holds 1, and I still need to confirm that. The same replacement applies to the sibling test classes:
- order statuses such as canceled, going and evaluation
- Conts for city type and driver type
- AddressInfo or Conts for the party type passed to TestBackend.party